The chat message rendering class has grown too large, and its logic is being split across several files. The other pieces cannot currently reach the long-press callback, the shared Gson instance or the comment cache, because these are private to the class. At the same time, the auto-flow option adapter and the rich-text click listener have moved to new forms elsewhere in the project, and this class no longer compiles against them. The chat screen should build again and behave exactly as before. Message rendering, option status handling and image clicks in rich text must stay unchanged.

ChatControl keeps `msgOnLongListener`, the lazily created `gson` and `commentMap` as private members. Code being moved out into separate files, probably as extension functions or helper classes that work on a ChatControl, has to read and write these directly. The smallest change is to drop `private` on those three. I leave the other fields private, such as `isShowReadStatus`, `isLandscape`, `robotAvatar` and the dp values, unless the moved code turns out to need them. I keep the types and the lazy initialisation as they are, so `gson` is still built once on first use and `commentMap` stays one shared HashMap.

The auto-flow adapter now exposes its status as a Kotlin property, so calls to `setStatus(...)` become assignments to `status`. This happens in two places: where `jumpOutSeq` is greater than `item.seq` and the status is forced to 2, and in the callback of `getMsgViewConfigInfo` that applies the server status. Both need to keep writing the same value, and the ordering must stay the same: `item.webInfoBean.status` is updated and then `notifyDataSetChanged` is called. I should check that the property setter does nothing more or less than the old method did.

The rich-text click listener is no longer nested inside StarRichTextView. The anonymous object passed to `setRichClickBackListener` therefore implements the standalone interface, and needs an import if that interface lives in another package. `onImgClick` must still open the image preview with the same message id and image path.

A test or a manual check should cover these cases:
- An image click in rich text still opens the preview.
- Options are shown as finished when a later jump-out seq exists.
- A status of 2 from the server still updates the customer selection.
- Long-press menus still fire through the now-public listener.